Several files import the LastAdapter library's LastAdapter and ItemType under the misleading aliases CategoryAdapter and FilterListItemBinder. They are used for transactions, documents and expenses too, not just categories or filters. Readers confuse them with project classes. Use the library names directly, with no change in behaviour.

In this transaction handler, LastAdapter is imported as CategoryAdapter and ItemType as FilterListItemBinder. The handler builds an adapter over filtered Transaction items, not categories, so the names say nothing true about what the code does. Other files use the same aliases for virtual card filters, expense lists and rule definitions. The aliases probably spread by copy and paste, and now a reader has to check each import to learn these are plain library classes. I'll drop both aliases everywhere and write LastAdapter and ItemType at each use.

I could pick better aliases per file, but the library names are already clear, and one shared vocabulary is easier to grep. This is a rename only: the constructor arguments (the list and 3, the layout id and null), the TransactionViewBinder invocation order and the map call stay the same. I also need to check that no file declares its own class named LastAdapter or ItemType, which would clash. Build success is the real test, and the existing list screens should render exactly as before.